The test fixtures under the runner resources folder sit in directories with opaque names, "pS" and "p5". Nothing in those names says that one holds the model data that many plugin tests share, while the other holds the apply-bill, adjust-bill and bill-import fixtures. Anyone writing or reading a test has to open the folders to learn what a path like ".../p5/applylist.txt" points at. The folders should have names that describe their contents. Every test, and every doc comment that refers to them, should use the new names. The tests themselves should behave exactly as they do now.

Today the list plugin tests here start a `HostRunner` with a chain of `data:` arguments. The model file comes from `src/test/resources/runner/pS/model.txt`. The bill fixtures come from `runner/p5/`: `applylist.txt`, `applyentry.txt`, `collect.txt`, `reopen.txt` and `clash.txt`. Other test classes use the same two folders. The import plugin test reads `applybill.txt`, `applytemplate.txt` and uploads `applyimport.xlsx`. The adjust tests read `adjustbill.txt`, `expenseadjust.txt`, `adjustexport.txt`, `adjustrecord.txt` and `adjustrate.txt`. The bill-import template test uses `billimport.txt` and `billimport.xlsx`. Several of them also pull `rulemodel.txt` from `pS`.

The problem is only the naming. "pS" and "p5" carry no meaning. Because the same paths are copied into many test classes, the unclear names spread across the whole suite. I'm renaming `pS` to `runner/shared`, since it holds the model and rule-model data that many plugins read. I'm renaming `p5` to `runner/applybills`, since its files all relate to apply, adjust and imported bills.

I'm keeping the full literal path in each argument and only swapping the directory segment. The repeated `src/test/resources/runner/` prefix does suggest pulling the base path into a helper or constant. I'm not doing that here. The argument lists read as a script of runner steps, and a literal path makes each step self-explanatory. A helper would also touch every call site in a second way and mix a refactor into a rename. If the duplication becomes a problem later, that can be a separate change.

The edge cases are the references that are not plain `data:` arguments. These include the `upload:attachmentpanelap=` path to `applyimport.xlsx`, the `Path.of(...)` call for `billimport.xlsx`, and the class Javadoc that names `p5/applyimport.xlsx`. Each of these has to follow the rename. Otherwise a test would point at a folder that no longer exists, and the comment would describe a file that isn't there. The files themselves move unchanged, including the binary workbooks, so their contents and the row ids the tests select stay the same: `select:49`, `select:48` and the `@epm_accountmembertree:204` reference.

Beyond this file, every other test class that names either folder needs the same edit. That includes the import, expense-adjust, adjust-list, adjust-record and bill-import tests, plus any I haven't opened yet. A search for `runner/pS` and `runner/p5` across the test sources should come back empty afterwards. It is also worth checking whether anything outside the tests, such as docs or scripts, mentions those folder names.

No behaviour changes, so no new test is needed. The existing assertions pin down the outcome. Examples are the `[list filter]` line in the list test, the import's `[success] 导入成功` and `h_amt[1] = 40.0` checks, and the `[saved] eb_bgapplybill` line. If a path were missed, the fixture would fail to load and these assertions would fail. I'll run the full test suite after the move to confirm that every fixture still resolves.